The text helper `Utils.IsEmpty` returns true when a string has content and false for empty or null. Its name says the opposite, so every check reads backwards and invites wrong fixes. It should be renamed to match what it does, with behaviour unchanged.

In `IsEmptyData`, the tip text is set and made visible only when `Utils.IsEmpty(msg)` returns true. The existing assertions show that it returns true for "x" and false for "" and null. So the view shows the message exactly when there is one. The logic is right, but it reads as "show when empty". Across the codebase, guards like `!Utils.IsEmpty(account)` trigger the "cannot be empty" toasts, which looks inverted to anyone reading it. I could instead flip the method's body to truly mean "empty" and negate every caller. That would touch each condition's logic and risk a missed or double negation. Renaming keeps every branch identical and only fixes the vocabulary.

Every caller has to follow, including the profile handlers, the wallet, password, address and account screens, and the title bar. Comments that quote the old name must change too, like the one above this check. Any other callers in the project still need a look. The test should keep pinning null and "" to false and non-empty text to true under the new name.